The Robolectric journey tests leave the shared app host running after each test. State from one test can leak into the next and make results depend on order. Every such test class, including the cart-badge test, should shut the host down once each test finishes.

J9CartBadgeTest starts the app and uses the idle helper from UiWait to drive the regimen and badge checks. Nothing stops the app host afterwards. AppHost probably holds process-wide state, such as a session, a cart or a server, that lives on between tests in the same Robolectric run. A later test could then see a filled badge or a live session it never set up. The same gap exists in the J3 to J17 test classes, J5LoginRepositoryTest and ScanFaceDataExtractorTest, so they all need the same teardown.

I'll add an @After method to each class that calls AppHost.stop(). Putting it in @After means it runs even when an assertion fails. A shared base class or a JUnit rule would also work, but these classes share no parent today, and a per-class teardown is the smallest change. AppHost.stop() probably still needs a check that it is a no-op when the host never started, since some tests, such as the repository test, may not start it. One test should pin down that running the cart test after another journey test still starts with an empty badge.